On the profile screen, flipping the high-frequency location switch does not always restart location tracking with the new interval. When the alarm switch is already in the state being forced, tracking keeps its old settings. Tracking should restart every time this switch changes.

In the high-frequency switch's onCheckedChanged, the code stores the new interval type with BasePreferences.setLocationIntervalType. It then relies on alarmToggle.setChecked(isChecked), whose own listener rewrites the location settings type and restarts tracking. Android only fires a checked-change listener when the state actually changes. So if the alarm switch already matches isChecked, for example when it was manually turned on and high frequency is turned on, nothing restarts and the saved interval has no effect until something else triggers a refresh.

I could always call the refresh myself, but then tracking would restart twice whenever the alarm switch does flip. So I record beforehand whether alarmToggle.isChecked() differs from isChecked. Only when it does not, I call VymoContinuousLocationClient.refreshTracking with BaseLocationService. The enable/disable and toast logic stay as they are.

A test should toggle high frequency while the alarm switch already matches the target state and check that tracking is rescheduled. It should also confirm that the normal path still restarts tracking only once.